The keyboard's settings screens refer to the preferences wrapper and the ad helper by meaningless names, `g.b_2` and `g.e_2`. Nobody can tell from a call site what they are for. Each reference should instead name the class's purpose, so the theme, font, sound, dictionary, settings and home screens are readable and easy to maintain. Behaviour must not change.

In the theme screen, `mPrefs` has the type `c.i.a.a.a.a.a.a.a.a.g.b_2` and is built from the activity in `onCreate`. `initBannerAds` calls `g.e_2.loadFbBannerAd` with the banner container and an `AdView`. Neither name says what the class does. `e_2` is also hard to tell apart from the unrelated `e_2` that other activities use for their `hud` field. A similar `b_2` in the parent package `c.i.a.a.a.a.a.a.a.a` holds `isNetworkAvailable`. I'm renaming the classes themselves rather than only adding comments or import aliases, so that every call site reads correctly: `KeyboardSettings`, `AdsHelper` and `NetworkUtils`.

For this activity, the change is just the field type, the constructor call and the banner call. The signatures and arguments stay as they are. The renamed class files and every other reference have to move together. That includes the font, sound, dictionary, settings and home activities, where `loadFbInterstitialAd` and `adBeforeNewActivity` also move to `AdsHelper`. Any remaining references in files I haven't checked yet still need a look, because a single missed one breaks the build. No logic changes, so a successful build is the main check. A quick smoke test should confirm that the theme list still loads and that the banner is still requested.